The subscription screen's indicator container needs to lay its indicator items out in a row, one after another, instead of stacking them on top of each other. The screen's generated view binding has to match the new container type, or the binding cast fails when the screen opens.

SubscriptionBinding currently declares indicatorLayout as a FrameLayout and casts bindings[7] to FrameLayout in its constructor. The indicator container in the subscription layout is probably being switched to a LinearLayout so the indicator items sit in sequence rather than overlapping. Once that happens, the FrameLayout cast on bindings[7] would throw a ClassCastException at inflation. LinearLayout is not a subclass of FrameLayout, so the field's declared type and the cast both have to change.

The fix is to change the type of indicatorLayout to android.widget.LinearLayout in both places. I could widen the field to ViewGroup instead, but the binding should mirror the real view type, and callers may want LinearLayout-specific API. Every other field and its bindings index stays as it is. Any code that reads indicatorLayout and relies on FrameLayout-specific behaviour, such as FrameLayout.LayoutParams or gravity on child views, still needs a look. An inflation test of the screen should confirm that indicatorLayout resolves to a LinearLayout without a cast error.